The password tool screens test checks navigation from the select screen, but it never exercises the two shortcut buttons on the password tool home (index) screen. The test should confirm that these buttons open the add screen and the list screen, so that a broken shortcut cannot go unnoticed.

The test already builds a `home` activity and a `select` activity. For `select`, it clicks its buttons and checks what the shadow reports as the next started activity: a list intent with no "type" extra, and then `PasswordtoolAddActivity` for `pt_select_add`. The index screen has its own shortcuts, `pt_index_to_add` and `pt_index_to_list`, and their wiring has no coverage. A wrong target or a stray extra would pass unnoticed. I am extending the same test method and not writing a new one, because `home` is already set up there. The new checks follow the same pattern as the select checks so the two screens are tested the same way.

After clicking `pt_index_to_add`, I assert that the started component is `PasswordtoolAddActivity`. After clicking `pt_index_to_list`, I assert that the "type" extra is null, which means the unfiltered list. Each click is read from `shadowOf(home)`, not from `select`, so each assertion looks at the intent that `home` itself fired.